The speaker test screen (Activity_Test) is expected to release its text-to-speech engine when it is destroyed, and the TTS screen is expected to do the same. Nothing checks this today. An engine left running after the screen closes wastes resources and may keep a reference to a dead activity. The screen's test should show that closing the screen shuts the engine down.

Right now micFillsTextAndSpeakerSpeaksIt builds Activity_Test with buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test can't drive the lifecycle past setup. It checks the empty-text error, then the spoken text, then that the queue mode is QUEUE_ADD. It never checks what happens to a.tts when the screen goes away. I think the activity should shut the engine down in onDestroy. I still need to check whether the activity code already does that or needs to be changed.

I'll keep the ActivityController from setup() and take the activity from screen.get(). That way the existing assertions stay the same. At the end of the test I call screen.destroy() and assert that shadowOf(a.tts).isShutdown() is true. I'm calling destroy directly instead of pause and stop first. That is enough to reach onDestroy, and it's the same pattern the TextToSpeech test now uses for Activity_T_T_S. The a.tts reference has to be read from the same activity instance after destroy. That means the activity must not null out tts, even after shutting it down, or the shadow lookup breaks.